Changing the user name reports success even when it fails. If the server rejects the new name, the screen still saves it to the local profile, announces the change to the rest of the app, and closes with result 102 carrying the new name. The app then shows a name the account does not have. Failures, whether the server refuses or the call throws, should keep the screen open with a "please try again" message, and the local profile and listeners should only hear about a name the server accepted.

Today the background task in EditUserNameActivity calls AccountApi.updateUserName and ignores its return value. Only an exception stops it. So after a refusal it still writes the name through store.updateProfile, posts EVENT_USER_NAME_CHANGED, and returns "". onPostExecute never looks at the result. It dismisses the dialog and always builds the intent with the "username" extra, even when the task returned null after a throw.

I'll have the task return null as soon as updateUserName returns false. That makes a refusal look the same as a throw, and the profile write is skipped. In onPostExecute, a null result dismisses the dialog, shows the please_try_again center toast, and returns without finishing. That matches the treatment I'm giving EditPhoneNumberActivity, so both edit screens behave alike. I'm also moving the EventBus post out of doInBackground and into onPostExecute, after the null check. The main screen's listener probably updates its views, so posting from the background thread is risky there. Moving the post also ties the event to success without a second check. Another option is to return a distinct failure marker instead of null, but null already means failure on the exception path, and one value keeps the check simple. The class comment should say that result 102 comes only when the server accepts the name.

A test should mock updateUserName to return false and then check four things: the profile is not updated, no event is posted, no result is set, and the screen stays open. With true, it should see the profile updated, one event with the new name posted on the UI thread, and 102 returned with the extra. A thrown exception should behave like false.